The detail screens still type their fetched detail data as the top-level ArcVideoDetailBean. The doula package already has its own detail bean. I want these activities, WebviewPlanActivity among them, to use that one type throughout, so the detail model lives in one place.

WebviewPlanActivity imports com.brivilio.mycs.ArcVideoDetailBean and declares its arcVideoDetailBean field with that type. The video detail, doula video detail, task webview and article webview activities do the same. Some of them parse responses with result.getData(ArcVideoDetailBean.class) and pass the bean to updateUI. WebviewActivity already imports com.brivilio.mycs.doula.bean.DoulaDetailBean as well, so there are two detail types in use at once.

I'm switching the import and field type to DoulaDetailBean in every activity and leaving the field name arcVideoDetailBean alone. Renaming it would touch many more lines for no change in behaviour. In the activities that parse, the getData class argument and the updateUI parameter must change together. WebviewActivity's duplicate DoulaDetailBean import can go. I still need to check that DoulaDetailBean has every getter these screens call, such as getId and isCurrUserLike. A test should confirm that a detail response still parses into a non-null bean and that the screens render as before.